Moving through the menus leaks GPU textures. If you go from the main menu into play, pick a world, page through the level chooser, and back out to the main menu, the count of managed textures ends up higher than before. It grows on every visit. On mobile this wastes memory over a long session. Leaving a menu screen should free every texture it loaded, so the count returns to its earlier value.

Today MainMenuScreen.init builds its logo and title images from anonymous `new Texture(...)` calls. Nothing keeps a reference to those textures, so MainMenuDisposeRunnable can only free the base resources and the stage. The stage's dispose does not free the textures behind its images. The screen also builds a fresh Skin from uiskin.json on every init, and that skin's atlas texture is never freed. I'll keep the logo and title textures in fields and dispose them in the runnable. I'll switch to the shared Assets.skin rather than dispose a per-screen skin, since other screens probably use the same skin. I'm making BaseScreen.texture protected so subclasses such as the level chooser can reach and release it. The other menu screens need the same review for textures they load themselves and never free.

The test should compare Texture.getNumManagedTextures on the GL thread at two points. The baseline must be taken after one settings round trip, so that lazily created shared textures like the skin are already counted. Then it goes play, World 1, next page, two BACK presses, and waits for MainMenuScreen. The count must come back equal. WLOCKED1 is set false so the World 1 button is usable.